The wallpaper test starts the crop screen directly. It builds an intent to CropImage by hand, with a media item looked up through a helper in the details test. So it never checks that a user viewing a photo can get there at all. The option "Set as wallpaper" on the photo page could break, or could stop passing the right photo, and the test would still pass. It also keeps its own copies of menu-pressing and looper-polling code, like other tests do. The test should start from the photo page, press "Set as wallpaper", and check the intent that results before the crop flow goes on.

Today the test indexes one photo, makes a Timeline, and finds the photo's MediaItem through PhotoDetailsTest.item. It then hands that item's content URI to a hand-made CropImage intent. The photo page's own "Set as wallpaper" action is skipped, so that path goes untested. The test also has a package-private static press helper that searches an OppoOptionMenuBar for a Button by its text. It finishes with a loop of up to 200 rounds of a 10 ms sleep plus ShadowLooper.idleMainLooper until crop.isFinishing(). DlnaTest and PhotoDetailsTest hold their own versions of the same waiting code.

I want one shared test fixture for the photo page: a Viewer class opened by the camera's review intent on a single media-store photo. It offers press by title, either on a given bar or on the gallery's own bar. It has a static uri(context, photo) that looks up the photo's _id, and a static waitFor(BooleanSupplier). With that in place, this test builds a Viewer and presses "Set as wallpaper". It takes the next started activity from the gallery's shadow and asserts that its data equals Viewer.uri(context, photo). Only then does it build CropImage from that real intent. This way the data the app actually sends is what gets checked, not a copy made in the test.

The crop screen's "Set wallpaper" button now goes through Viewer.press as well. The shared press is stricter: it only clicks a button that is shown and enabled, and it idles the main looper after the click. That could show up a disabled button the old helper would have clicked anyway. The wait becomes Viewer.waitFor(crop::isFinishing). Its bound is 300 rounds, and it always does one more sleep and idle after the condition holds, which also lets a late wallpaper write finish. I keep the assertTrue(crop.isFinishing()) after it, because waitFor does not fail on its own when time runs out.

PhotoDetailsTest.item goes away with this work, so every caller needs to move off it, and DlnaTest moves over too. The test should pin down several things. The frames must contain 1707x1280. The started intent must carry the photo's media-store URI. Choosing list item 2 in the dialog must end the activity. The system wallpaper must come out at 1350x1200, and the lock-screen file must be written as before.